In the car list that is edited from server data, a row whose car type, cab type or province id has no match keeps whatever text that recycled view showed for an earlier car. Each row should show only its own car's details and stay blank when nothing matches.

In onBindViewHolder, the adapter fills textTypeCar, texCarCabType and textCarProvince by looping over ArrayCarTypes, ArrayCarCabType and ArrayCarProvince. For each list it compares ids against temp.type_car, temp.car_owner_status and temp.driven_prov_id. A loop sets the text only when it finds a match. The loops don't break, so the last match wins. With no match the view is never touched. The existing comment admits the view keeps the text it already holds. Because RecyclerView reuses holders, that leftover text belongs to another car, so rows show wrong labels after scrolling.

The smallest fix is to clear each of the three text views to an empty string just before its loop. I'll update the comment to say the view is left empty when nothing matches. I'm leaving the no-break, last-match-wins behaviour as it is. A test should bind a holder with matching ids, then rebind it to an item whose ids are missing from the lists, and check that all three fields come back empty while matched fields still show their names.